The reward detail screen loads its images through a Glide options object that is referred to by an unclear name and configured with unclear method names. A reader cannot tell what each call does. The screen should keep loading the reward image and both gallery images the same way, with a grey square shown while loading and on failure. The options setup should read as plain placeholder and error configuration so the code is easier to maintain and review.

RewardDetailFragment loads an image in three places, all through Glide's `b_2.u(this).t(url)`. The first is the main reward image, loaded when `getImageUrl()` is not empty. The other two are the first and second entries of the image list, where `i == 0` selects `imageView` and any later index selects `imageView2`. Each place builds a `new f_2()` and then calls `e0` and `l`, both with `R.drawable.shape_square_grey_centered`, before `.a(...)` and `.L0(view)`. From what those calls do, `f_2` is probably Glide's RequestOptions, `e0` is probably placeholder and `l` is probably error. Nothing in the names says so, and that is the problem.

I plan to import `com.bumptech.glide.request.RequestOptions` in place of `com.bumptech.glide.o.f_2` and chain `placeholder(...)` and `error(...)` with the same drawable. I am leaving `b_2`, `u`, `t`, `a` and `L0` as they are. Renaming those is a larger job across the project, and keeping this step small limits the risk. One thing still needs a look: whether the Glide dependency the project builds against really exposes `RequestOptions` under that package with those method names, and whether it fits the parameter type `a(...)` expects. If `f_2` is a separate wrapper class, it has to be reconciled in the files that define or use it, and other fragments that use `f_2` probably need the same update.

Behaviour should not change. The placeholder shows during the load, the same drawable shows on error, and the visibility toggles stay exactly as they are. A test, or a manual check, should confirm that a valid URL still loads into the right view. It should also confirm that a failing URL leaves the grey square in place, and that an empty image URL skips the load entirely.